EventDetailsLayout looks up the collapsing toolbar twice: once in the constructor for the scrim-offset listener, and again by id and cast each time the event's color is applied. This duplication is fragile and inconsistent with how the layout's other views are kept. The collapsing toolbar should be found once and reused wherever it is needed, with no change in behaviour.

In the constructor I already look up the CollapsingToolbarLayout by R.id.event_collapsing_layout into a final local, which the AppBarLayout offset listener captures. It compares collapsing.getHeight() plus the vertical offset against getScrimVisibleHeightTrigger() to decide the title's translation. Later, when the event info is bound and info.getColor() is non-null, the code calls findViewById with the same id again, casts it, and sets the content scrim color. That is a second lookup and a second cast of a view I already hold. The other views here, such as buttonsLayout and buttonsPanel, are kept as private final fields.

I'll make collapsing a private final field assigned in the constructor. The lambda can capture it through this just as it captured the local. The color-binding code then calls setContentScrimColor on the field. Since the field is assigned during construction, it is set before any binding happens, so there is no null case. Behaviour should be unchanged: the scrim color still applies only when a color is present. A test should check that binding an event with a color sets the collapsing layout's scrim color, that an event without a color leaves it alone, and that the title translation still follows the scrim trigger.